Several method names in the main game class say something different from what the methods do, which makes the economy and building code hard to follow and easy to break. For example, `canBuy` returns true when the warehouse would overflow, so every `!canBuy(...)` reads backwards. `sellBuilding` drops a building a level, `countWorkers` counts producing buildings, and `pendingAction` switches game state. The key-release hook on the canvas is called `handleIdle`. Please give these methods names that match their behaviour, keeping gameplay exactly as it is, so future changes to trading, upkeep and building levels are less error-prone.

The class has grown a set of private and public helpers whose names no longer describe their bodies. The worst is `canBuy(int i)`. Its own comment says it checks whether the warehouse plus `i` exceeds the market's capacity, so it answers "is the store full?" and not "can I buy?". Callers in the trade screen and in the market-worker transport loop all write `!canBuy(...)`, which reads as "cannot buy" while the intent is "not full". Anyone changing the purchase path is likely to flip the condition by mistake.

Other names are off in the same way. `pendingAction(int state)` sets `busy` and the state, and it is called everywhere a screen switch happens, so it is really the game-state setter. `buyBuilding` raises `buildingLevels[i1]` by one while it is below 2, and `sellBuilding` lowers it while it is above -1. They are upgrade and downgrade, and no money changes hands in either. `clearAlert` resets walker states and animations for a building. `countWorkers` counts built buildings other than indices 4 and 6 and, per its comment, returns at least 1; it is the divisor when sharing market-worker output. `checkEvent` raises the upkeep warning when the timer gets near the building's cost interval, and `checkBuilding` actually pays upkeep, with a downgrade or game over when resources run short. `checkPeriodicEvent` is the auto-save every 1500 ticks. `getRecordValue` reads a saved list entry for a screen. `startLoader` starts a `PollThread`. `handleIdle` is an empty hook that the canvas calls from `keyReleased`.

I am doing a pure rename and leaving the logic alone. One option is to invert `canBuy` into a real "has room" predicate and drop the negations. That touches every comparison and the boolean sense at four or more call sites, in code where the capacity check already sits close to the money arithmetic, and it is easy to get the inversion wrong. Naming it after what it returns keeps every condition byte-for-byte the same and makes the existing negations read correctly. For the same reason I am not merging `checkEvent` and `checkBuilding`, even though they are always called in sequence from the upkeep loop. Their order matters: the warning fires before the payment resets the timer.

`handleIdle` is public and is called from `GameCanvas.keyReleased` when flag bit 0x1000 is set, so the canvas has to change along with this class. `pendingAction` is public as well. I will update every call inside this class, including the game-over path in upkeep and the trade confirm/cancel paths. Other classes, such as the poll thread or the canvas, might also call it, and I still need to check that and update them. The remaining renamed methods are private, so the compiler will catch any call I miss inside the class.

There are a few things to watch. The empty `for` loop over `workers` in the worker-assignment cancel path is unrelated, and I will leave it. `downgradeBuilding` has several callers: the random disaster that picks a building, the loop that lowers a building to the lowest level, and the upkeep failure. All of them must move to the new name without any change to their guards, such as the check that keeps index 4 and 6 at level 0 or above in the random event.

A test should confirm that behaviour has not moved. The project must build, and the canvas must call the new key-release hook. Trading one unit and ten units should still refuse once the store would go over capacity. Building upgrade and downgrade should still unload the right sprite and reset animations. Upkeep failure should still downgrade, or end the game from the house. Auto-save should still trigger on the same tick. Comparing a scripted session before and after, with identical money, resources and building levels, is the clearest proof.